The update-job test fakes a running MQTT service by injecting a hand-built running-service list into the shadow ActivityManager, separate from how the test host actually runs services. The test should rely on the host's real service bookkeeping instead. The host then reports MQTTService as running because it started it, so the job's "already running, don't start again" check is exercised honestly.

Today the J5 test takes the started intent with getNextStartedService, checks its component and the "ABC123" ID extra, and then builds an ActivityManager.RunningServiceInfo by hand for MQTTService. It stuffs that into the shadow ActivityManager with setServices before calling onStartJob again and expecting no new start. That leaves the host's own service tracking out of the loop. The host is gaining an ActivityManager shadow whose getRunningServices returns Host.corriendo(). Once that is in place, a manual setServices would likely be bypassed, or would clash with what the host believes is running.

So I'll let the host do the work. I peek at the started intent with peekNextStartedService so it stays queued, then call Host.servicios(). That consumes the intent, creates and starts MQTTService through the host's controller, and I assert Host.service(MQTTService.class) is non-null. The second onStartJob must then see the service as running through the shadowed getRunningServices and start nothing, which getNextStartedService returning null pins down. The ActivityManager, ComponentName and Collections imports become unused and go.